The course activation / exchange-code screen (ExchangeActivity) no longer builds against the updated shared base activity, network callback, loading dialog and title bar APIs that the rest of the app has moved to. Other screens such as authentication and password change already use the new forms. The screen should compile again and behave as before. That means the same phone-number checks and toasts, verification-code request and check with their loading messages, exchange-code check, order creation for lecture-hall or course items, and the back button on the title bar. Users must still be able to activate courses.

ExchangeActivity drives the whole activation flow. It checks that a phone number is present and matches the mobile pattern, then requests a verification code and starts a countdown. After that it checks the code, or an exchange code, and finally calls `createExchangeOrder`. That method picks `TEACHER_HALL` when `exchangeId == -1` and `COURSE` otherwise. Each network step passes an anonymous `OKHttpManager.FuncString()` subclass, and the loading dialogs that carry text open through `showWithText`. Toasts and the input method manager use `context`, and the title bar's back arrow is wired through `titleView.setLeftClick`.

The shared pieces this file depends on have changed shape, so none of those call sites fit anymore. In the other screens being updated, `FuncString` is implemented with `object : OKHttpManager.FuncString { ... }` and no constructor call, so it is now an interface rather than a class. The loading dialog takes its text through `show(activity, text)`. Toasts use `mContext` from `BaseHeadActivity`. The product category enum this screen imports from `b6.ProductType` now lives at `enums.OrderType`. The title view's back handler is probably renamed to `setOnBackClickListener`. That last point is an inference from the new API, so I still need to confirm it exists with a `View` lambda.

For the enum, I could rename every use to `OrderType`. Instead I import `enums.OrderType as ProductType`. That keeps `ProductType.TEACHER_HALL` and `ProductType.COURSE` in `createExchangeOrder` readable and untouched, and limits the change to one line. I still need to check that `OrderType` has both constants with the same meaning, because the category sent to `okHttpExchangeOrder` depends on it. For the rest I am doing a mechanical migration: swap `context` for `mContext` everywhere, drop the parentheses on every `FuncString` object, and move both loading-dialog calls that carry text to `show`. The plain `show(this@ExchangeActivity)` before the exchange-code check stays as it is. I am not restructuring the flow, because the goal is identical behaviour.

Because `FuncString` is now an interface, every anonymous implementation has to override all of its abstract members. The existing objects override `onError` and `onResponse`. Their `onError` parameters differ, though: some take `Exception` and some `Exception?`. I need to confirm those still match the interface's declared nullability, or the overrides fail to compile. The `e.message` vs `e?.message` uses inside them follow whichever type each override declares. The `inputMethodManager` lazy block now calls `mContext.getSystemService`. Since that lazy runs after `onCreate`, `mContext` should already be set, though I need to check when the base class assigns it.

Beyond this file, other activities that subclass `BaseHeadActivity` or implement `FuncString` need the same treatment. AuthenticationActivity also moves from `getUserInfoBean()` to `getUserInfo()`, and I should search the whole module for leftover `showWithText`, `setLeftClick`, `FuncString()` and `b6.ProductType` references.

The first check is simply that the module compiles. Then I run the flow by hand. An empty phone number should hide the keyboard and show "请先输入注册手机号". A malformed number should show "请输入正确的手机号". Requesting a code should show "获取验证码中..." and start the countdown, and checking it should show "校验验证码中...". A successful check should create an order with the right category for lecture-hall and course entries. Tapping the title bar's back arrow should still reach `onBackClick`, and the title should still read "激活课程" when `exchangeId == -1`.